The Hangzhou area picker tests each start SelectCellTwoActivity with the same hand-built Intent: the submit button shown, household data not fetched, and the picked area handed back to the caller. This setup is repeated word for word in the pick-an-area test and the switch-village test. Any change to how the picker is opened has to be copied into both places. I want one shared way to open the picker for these tests, with both tests still checking exactly what they check now.

Right now pickAnAreaInTheHangzhouPicker and switchTheVillageInTheHangzhouPicker each call launch(SelectCellTwoActivity.class, …) with an Intent that carries three extras. They are "isShowSumitButton" set to true, "isGetHouseholdData" set to false and "isGoBack" set to true. The copies match exactly. If a third picker test comes along, or the picker needs another extra, the duplication gets worse, and the copies could drift apart without anyone noticing.

I'll add a small private static helper next to the existing level helper. It launches the picker with those three extras and returns the activity, and a short doc comment will say the picker is started so it hands the picked area back. Both tests will call it in place of their inline launch. I'm not turning the extras into parameters because both callers pass identical values, and a parameterised helper would add complexity nobody uses yet. The misspelled key "isShowSumitButton" has to stay exactly as it is, because the activity probably reads that spelling. Correcting it here would quietly stop the submit button from showing. Nothing else in the file needs to change. No new test is needed: if the two existing tests still pass unchanged, the helper opens the picker the same way the inline code did.